The rotating image view starts a background ticker thread as soon as it is inflated from layout, and that thread never stops. Interruptions are caught and logged, so every inflation leaks a thread that keeps posting redraw messages for the life of the process, even after the view leaves the screen. The rotation angle also grows without bound. The spinning should run only while the view is attached to a window, stop cleanly when it is detached, start again if it is reattached, and keep its angle within one turn.

Today the two-argument constructor, the one used for layout inflation, calls new Thread(new ThreadShow()).start(). ThreadShow loops on while(true), sleeping 5 ms and sending a what 1 message to the handler, which adds 0.5 to rotate and invalidates. Every exception, InterruptedException included, is caught and printed, so nothing can end the loop. rotate is a float that only grows.

I will tie the thread to the view's window lifecycle. The constructor only records in a turning flag that this instance should spin, which keeps the existing "only when built from layout attributes" behaviour. onAttachedToWindow starts a fresh thread when that flag is set, and onDetachedFromWindow interrupts it and clears the reference. I prefer this to starting in the constructor and adding a stop method, because callers would have to remember to call such a method. The loop checks isInterrupted, and an InterruptedException thrown from sleep returns straight away. Without that return, the existing generic catch would swallow the interrupt. A view can be attached and detached several times, so each attach creates a new thread instead of reusing a dead one. I will wrap rotate with % 360 so the angle stays bounded; it starts at 0 and only ever increases, so it never goes negative. A tick already queued on the handler may still land after detach, but that only advances rotate by 0.5 and causes a harmless invalidate.

A test should check that detaching ends the thread, that reattaching spins again, and that views built through the other constructors never start a thread.